Scalar string fields in the response adapters, such as __typename and id, are read through an indirect helper, StringBuilders.readValue, rather than straight from the string adapter. The helper adds a hop and hides what each parser does. String fields should be read directly and consistently everywhere, with parsing behaviour unchanged.

Right now every string field in these adapters goes through StringBuilders.readValue, which takes Adapters.StringAdapter, the reader and customScalarAdapters. The value comes back as an Object and is cast to String. In TypenameIdAdapter6 this happens for __typename at index 0 and for id at index 1. Any other index rewinds the reader and hands the rest of the object to MessageResponseAdapter. The helper does nothing the adapter can't do alone, so I'll call Adapters.StringAdapter.fromJson(reader, customScalarAdapters) directly and keep the String cast. I'm not inventing a new wrapper: the adapter already has the entry point we need.

The same call appears in many adapters, including ParticipantAdapter2, IdParser, TaskResultAdapter and the other typename and id readers. They all need the same edit so the pattern stays uniform. Once nothing uses StringBuilders.readValue, it probably can be deleted, but I still need to check for other callers first. Loop control, rewind, and last-value-wins for repeated keys stay exactly as they are. Tests should check that __typename and id parse the same as before, that a repeated key keeps the last value, and that null or missing fields still lead to the same missing-field errors.